When saving the twelve-lead strips, the truncation length computed for the current lead record is wrong. It undercounts the record's size, so the cut lands before the true end of the record. The computed length should cover the whole current record, its header plus every sample as laid out in the XML file.

Before anything is rescaled, the code takes the current LeadFile record `r` and computes `len` as `r._seekPos + 902 + 10 * r._numSamps`. The 902 covers the record header. The per-sample factor of 10 does not match how many bytes a sample takes in the XML file, which is 24. So `len` ends short of the real end of the record, and the truncation probably drops the tail of the current record's sample data. The fix is to use 24 bytes per sample. I'm keeping the rest as it is: the length is still captured before `xmlSaveActual` and any rescaling, and 902 stays.

I'm also rewriting the comment to state the 902-byte header and the 24 bytes per sample, so the numbers can be checked against the format later. Where `len` is consumed further down still needs a look, to confirm it really means the end of the record in the XML file. A test should pin down that for a record with a known `_seekPos` and `_numSamps`, `len` equals the byte offset just after its last sample.